The search test only proves that one hand-picked result, "AO Berlin Mitte" from a "mItTe" query, leads to the hotel detail, and only by reading the extra off the launch intent. We want every result of a multi-hit, mixed-case search to open a real hotel detail screen showing that hotel's headline, and the result count in the title to be checked against a list of more than one entry.

Right now searchListsMatchesWithCountAndOpensHotelDetail searches "mItTe", scans the list until it finds "AO Berlin Mitte", and clicks that row. It checks that the started intent targets TravelDetailListActivity and that its "tlc.travelitem" extra has the same headline. That leaves two gaps. A broken mapping for any other row would go unnoticed. And the detail activity is never built, so a headline that survives the intent but fails to reach the screen would pass. The title check also passes trivially when the query hits only one hotel.

I'll search "ThE" instead. It probably matches several hotels and still exercises case-insensitive matching. I'll require list.getCount() > 1 along with the count suffix on the title. Then I loop over every position: performItemClick, take the next started intent, assert its class, build TravelDetailListActivity from that intent with Robolectric, and compare its contentdetailheader text with the row's TravelItem headline. This pins down what the user actually sees, not the intent's internals. The test needs a TextView import if one isn't already there. Each click starts a new intent, so I call getNextStartedActivity once per iteration so the queue stays in order.